The clothing classes each read the figure's displacement under a different field name: originX/originY, posX/posY, shiftX/shiftY or faceOffsetX/faceOffsetY. The German Shepherd ears should read it under the single name that every outfit uses, so that the figure exposes one consistent pair of fields.

In draw, GermanShepherdEars translates the canvas twice. The ears are translated by figure.originX * 0.3f and figure.originY * 0.4f, and the oval by the full originX and originY. Other outfits do the same thing with posX/posY, shiftX/shiftY or faceOffsetX/faceOffsetY. Those look like four names for one displacement, so I am converging on offsetX/offsetY. That name is the most descriptive of the four, and it matches the "offset" wording already used in the Tiger and Mummy comments. Adding aliases on the figure would keep the inconsistency alive, which is why I am not doing that.

This is a pure rename. I keep the 0.3 and 0.4 parallax factors exactly as they are, along with the draw order, in which the ears are drawn before the body outline. The figure class has to declare offsetX and offsetY and drop the old fields. After that, every reader of the old fields needs a check, and the compiler will find any I miss. A rendering test should pin down that the ears move by 0.3 and 0.4 of the offset and the oval moves by the whole offset.